In the generated column-spec script, the processing for the flow step "mapping2" is the one component whose name does not follow the pattern of its siblings. The others are named after their ordinal, like mappingOneProcessing and mappingThreeProcessing. This one is a generic "mappingProcessor", and its helper methods use a different shape again. That makes the script hard to read and search, and it is easy to confuse this step with the other mapping steps. Everything tied to the mapping2 step should be named consistently with its neighbours. Behaviour must not change.

Right now the script declares a field mappingProcessor, a RuntimeVariableProcessing built with the id "ek000042hu8olgadosmq5dnehpg4" and the function name "mapping2". It is registered through addComponent between headerWriteProcessing and dataWriteCall. It is initialised by initMappingProcessor, which gets its single string argument from getInitMappingProcessArg0, and it runs through processMappingProcessor. That method calls start, execute and succeeded, and sends any Throwable to failed. The dataWriteCall step later reads its "main_data" result with getObject. Its neighbours follow a consistent scheme: mappingOneProcessing with initMappingOneProcessing and processMappingOneProcessing, and mappingThreeProcessing likewise. Only the mapping2 member breaks that scheme. Its arg-builder even uses a third form, "MappingProcess" with no "ing".

So the need is naming alone. I'll rename the field to mappingTwoProcessing and the methods to initMappingTwoProcessing, getInitMappingTwoProcessingArg0 and processMappingTwoProcessing. These fit the One/Three pattern exactly, and anyone scanning the init and process sequences will then see an unbroken One, Two, Three run. I considered renaming only the field, or only the methods. That would leave a mixed vocabulary, which is the very thing being fixed. Renaming the siblings toward the shorter "Processor" form would touch far more of the file for no gain. The constructor arguments stay as they are: the id and the "mapping2" function name. Those are what the runtime uses to identify the step, and the Japanese Javadoc, which refers to mapping2, stays accurate too.

The order of operations must stay untouched. addComponent keeps the same slot in the component list. The init call keeps its place between mapping one and mapping three. The process call keeps its place after header writing and before dataWriteCall. The try/catch shape in the process method also stays as it is. That includes the existing quirk that failed is called even if succeeded itself threw. I am not changing that here, because the point is a pure rename.

Everything that mentions the old names has to move along with it. That means the field declaration, the addComponent call and the two calls in the init and process sequences. It also means the three method declarations, the calls inside them, and the getObject("main_data") lookup in the dataWriteCall argument setup. The prose comments need updating too. The init comment mentions mappingProcessor and getInitMappingProcessArg0 by name, and the Javadoc for the dataWriteCall step says "mappingProcessor holds". Stale names in comments would defeat the purpose. All the members are private and the class is final, so nothing outside the file should reference them. I'd still search the project for the old identifiers to be sure, for example in reflection-based tooling or generated test fixtures.

An edge case is the lookup of "main_data". After the rename it must still read from the same object, the one registered as a component and initialised, not some other processing. With a single field, the rename keeps the identity automatically. I'll check that I don't accidentally leave one site pointing at a different sibling.

Testing should pin down that behaviour is identical. Running the script on a known input should give the same dataWriteCall output as before. The component list should keep the same order and length. The mapping2 processing should receive the same init string built by the arg-builder. And a failure inside its execute should still end up in failed rather than propagating. A compile of the file also proves that no code reference to the old names remains.